The atlas screen has two problems. First, photo thumbnails for map markers are decoded at full resolution. The requested dimension is never actually applied, so large camera photos waste memory and can fail to load on constrained devices. Thumbnails should be decoded at a reduced size that is still at least as large as the requested dimension. Second, loading a diary's items in the background writes directly to the fragment's shared diary and item-list fields while the UI thread may be reading them. That should stop, and the fields should only change on the UI thread once loading finishes.

The thumbnail decode fills in outHeight and outWidth on a fresh BitmapFactory.Options and passes it to decodeFile. Those are output fields, so the decoder ignores them and returns a full-size bitmap for every pathPhoto. What I want is the usual two-pass decode. The first pass uses inJustDecodeBounds to read the real dimensions. From those I pick a power-of-two inSampleSize, and then I decode again with bounds-only turned off. I double the sample only while both outWidth and outHeight divided by the next sample are still at least mDimension, so the result never drops below the requested size on either axis. I guard with mDimension > 0 so a zero or unset dimension can't make the loop spin. If the file can't be read, the bounds stay non-positive, the loop never runs, and the sample stays at 1. Errors are already caught by the surrounding Throwable handler.

In the diary AsyncTask, doInBackground assigns mDiary and mArrayAllDiaryItem off the UI thread, and its own comment admits the UI thread reads them too. I'll have the background work load into a task-local field for the Diary and a local list for the items. The camera-bounds loop over the first ten items will use the local list, and the list is returned as the result. onPostExecute runs on the UI thread, so that is where mDiary and mArrayAllDiaryItem get assigned, before the existing marker and camera logic. A private field on the anonymous task is the simplest way to hand the Diary across, since the result type is already the item list. I'd rather not change the generic signature.

mBuilderCamera is still mutated in the background. I'm leaving that alone for now, and it probably needs a look later. The rule that skips items with zero latitude or longitude and the ten-item limit stay the same.

For tests, I want a large image decoded with a small mDimension to come back downsampled but no smaller than mDimension on either side. With mDimension at 0 it should decode at full size. I also want mDiary and mArrayAllDiaryItem to stay unchanged until onPostExecute runs.